MainLayout starts the store search screen for a result using a bare request code of 99. The map activity that receives the result has to match that same number by hand. The two can silently drift apart and break the returned store selection, so the launch should use the code that the receiving activity owns.

In the click handler, the branch for the store search button builds an intent. It sets a "locationType" extra and then calls startActivityForResult on the hosting Activity with the literal 99. The result comes back to whichever activity hosts this layout, probably PnTPresenceDWMapActivity, and its onActivityResult presumably compares against its own value. Nothing ties the two together, so changing either one alone breaks the round trip without any error. I'll reference PnTPresenceDWMapActivity.REQUEST_STORE_SEARCH and add the import.

I need to check that this constant exists and equals 99, or that onActivityResult already switches on it. If it is missing, it has to be declared there as a public static final int. The cast of getContext() to Activity stays as it is. A test should launch store search from the map screen, return a store, and confirm the result is handled.